A host who starts a local network game without any guest, so that the computer takes the empty seats, and then quits it with back cannot host cleanly again. The old matchmaking session stays around. Advertising should stop when the game ends, and opening the hosting lobby again should advertise afresh with one listed player.

When a local network game quits, TGameManager sends the gameShouldQuit message but keeps the matchmaking server or client held by the TLocalNetworkSession singleton. The next lobby probably reuses that stale object instead of creating its own. As a result, the host may keep advertising after leaving, or the second lobby may not advertise or list the host properly. I want the quit path to release both sides when isLocalNetworkGame is true. The release should be posted with a short delay, so the quit packet goes out first, matching the delay the lobbies already use. Each field should be cleared only if it still points to the object I captured. That way a lobby that has already made a new server or client during the delay is not wiped out.

The test should cover the case with no guest. The host starts hosting and sees one advertiser, presses start, and waits for a game manager. After back, it expects zero advertisers and the game mode carousel on screen. Hosting again must bring back exactly one advertiser and a player list with a count of one.